When a screen opens with the custom search view, the user has to tap the search field before typing, and the keyboard does not come up on its own. Callers need a way to put the cursor into the query field and show the keyboard in one step.

CustomSearchView finds its inner views once in setupViews and exposes some of them, such as the close button, to subclasses. Nothing in it focuses the text field or shows the keyboard. A caller can reach the input only through those inner views and would have to call the input method service itself. I'll add a single public method that does both. It requests focus on queryInput and asks the InputMethodManager to show the soft input with SHOW_IMPLICIT.

The method has two edge cases. If queryInput was never found, it falls back to the view itself. If the system service is missing, it skips the keyboard call. The file needs an import for InputMethodManager. I should probably also confirm Context is imported, since getSystemService uses it. Callers still need a look so they call this once the view is attached. A test should check that the query input ends up focused and that a missing input does not crash.